A one-time alarm whose time has passed is supposed to move to tomorrow at the same hour and minute. If the alarm was first set in an earlier month or year, it lands on the wrong date instead. Separately, a failure while deleting an alarm in the background can crash the app instead of just being logged.

In the non-repeating branch, when `item.getAlarmTime()` is at or before the current time, I only set the day of month on `calendarTime` to today's day plus one. `calendarTime` probably still carries the year and month of the alarm's stored time. For an alarm created last month, that gives a date in the past month rather than tomorrow. I want to set year, month and date together from a fresh `Calendar.getInstance()`, keeping hour and minute untouched. Calendar is lenient by default, so today's day plus one past the month's end still rolls into the next month, and past December into the next year. The branch for a later day but a later time today only sets the day to `nowDay`, and I leave it alone here.

The delete chain ends in a bare `subscribe()`. In RxJava, an error with no handler is probably routed to the global error handler, which can crash the process. I'll subscribe with an empty success consumer and an error consumer that logs through `LogUtil.e`.

Tests should cover three cases. First, a passed one-time alarm stored with an earlier month, which should resolve to tomorrow's date with the same hour and minute. Second, the month-end and year-end rollovers. Third, an error during deletion, which should be logged without a crash.